The database exposes its DAOs under inconsistent names: the same TV DAO is reached as both tvDao() and tvDataDao(), and movies as both movieDao() and movieDataDao(). Call sites should all use one consistent accessor name per DAO, so the code compiles against a single database API and stays readable.

In the delete dialog action, the code runs on Dispatchers.IO and calls videoSourceDao(), playHistoryDao(), tvDataDao() and episodeDao() on the database. Other callers reach the same DAOs as tvDao() or movieDao(). Under the unified naming, each DAO has a single get-prefixed accessor: getVideoSourceDao(), getPlayHistoryDao(), getTvDataDao() and getMovieDataDao(). There is no separate episode accessor, so the episode cleanup here goes through getTvDataDao(). I still need to check that the TV data DAO really has getBySourceId and a delete that takes its result. Otherwise this call will not compile, or it will remove the wrong rows.

This is a rename, except that the episode cleanup moves from episodeDao() to getTvDataDao(). Each call keeps its arguments and its place inside withContext(Dispatchers.IO), so behaviour should stay the same apart from the episode cleanup. Every call site across the project needs updating at once: the save helper, the AliYun and WebDAV tools, VideoDataService, the OneDrive play-URL loader, and the diff adapter. Compiling the whole project is the main check. A test deleting a video source should confirm that its history and per-source TV rows are gone afterwards.